Null-safe equality and null checks in this codebase go through two separate home-grown helpers, `runtime.NullChecks` and `support.NullChecks`, instead of the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. The aim is one helper used everywhere, so the duplicates can go and behaviour stays consistent.

`NotificationIntentExtras.equals` compares `dataArray` and `jsonData` with `NullChecks.areEqual` from `runtime.NullChecks`. Other classes do the same through a second copy in `support.NullChecks`. `AppUtils` mixes both: `minusKey` already calls `Intrinsics.areEqual`, while its neighbours still call the local helpers. Because `Intrinsics` is already on the classpath and already used, I can switch every call to it rather than merge the two local copies into one. This class only needs the import changed and its two `areEqual` calls renamed. In the other classes, `checkParameter`, `checkExpression` and `checkNotNull` map to `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`.

The equality contract must stay exactly the same. Two nulls are equal, a null and a non-null are not, and otherwise the comparison falls through to `equals` on `JSONArray` and `JSONObject`, with `hashCode` still matching. Any remaining references to either `NullChecks` class probably still need a look before those classes can be removed. A test should cover `equals` with both fields null, one field null, and equal instances.